The location-upload receiver is hard to read because of terse or inconsistent local names. The coordinates are held in `la`, `lo` and `al`, the Volley error callback parameter is called `obj`, and `sendLocation` takes `userid` while the receiver elsewhere uses `userId`. Anyone reviewing the upload path has to work out what each variable means before they can check the validation or the arguments passed to the server. I want these names made descriptive and consistent, with no change to what the receiver validates, logs or posts.

Today `onReceive` starts `la`, `lo` and `al` at -1 and fills them from the `AMapLocation` that `GPSHelper.getLocation` returns, when it is non-null. It treats the request as invalid if the user id, city, time, latitude or longitude is still missing. In that case it logs "argument error" with the values joined together. Otherwise it passes the three values positionally to `GeoFenceModel.postLocation`. Because the names are two letters, it is easy to swap them unnoticed in that positional call or in the check. `onError` names its `VolleyError` `obj`, which suggests a generic payload. The static `sendLocation` uses `userid`, which clashes with `userId` in `onReceive`.

The fix is a pure rename: `latitude`, `longitude`, `altitude`, `error` and `userId`. I could have also tidied the odd indentation or joined the log values with separators, but I'm keeping this narrow. The log text "la lo al :" stays as it is, still with no separators between the values, so log output is unchanged. The condition stays exactly the same: it checks latitude and longitude against -1 but does not check altitude. The order of arguments to `postLocation` stays latitude, longitude, altitude. Renaming the `onError` parameter and the `sendLocation` parameter only changes local scope. Callers of `sendLocation(Context, int)` see the same signature, and the `USER_ID` extra key is untouched, so nothing outside the method needs editing. I'll grep the file once to make sure no stray `la`, `lo` or `al` reference remains in the `onSuccess` body.

Since behaviour should be identical, a test should pin that down. Given a location, `postLocation` must receive latitude, longitude and altitude in that order. A location with latitude or longitude at -1, or an intent without a user id, must still take the error branch. `sendLocation` must still broadcast `ACTION` with the given id under `USER_ID`.